The package, device and certificate screens run status text into single label-value sentences, such as "包名: … v…" and "已选择: … (N B)", and signing failures show as a terse "✗ 签名失败" line. The screens should instead show each value as its own element, with a clearly titled section for sign-and-install errors, so they are easier to scan and act on. The UI tests must follow the new layout.

Today the package screen strings the package name and version into one "包名: … v…" line and the file size into a separate "已选择: name (size B)" line. Sign-and-install prints "准备证书" progress, then "✗ 签名失败: store/…". With the layout becoming separate text elements, the Robolectric screen dump joins them with newlines. So the assertions should check the exact sequence: the package name, the "复制包名" button, the version, a " · " separator, then the size. For the failure, they should check the "签名安装" heading followed directly by the message naming store/ho-kit.csr.enc. Matching whole newline-bounded runs also pins the order, not just the presence of substrings.

Other tests change the same way. connectAndPick in SignedInAppTest can no longer wait on "已选择", so it waits for "复制包名", which appears only once a package is parsed. The device info becomes "类型\nphone\n". The keep-awake label reads "设备常亮". The reset dialog's confirm button is "重置". The signing test still has to check that nothing gets installed when the CSR cannot be read.